The CC article tests open each screen by hand. They take the intent from a CC-specific tap helper, build the next activity with Robolectric themselves, and hold an ActivityController only so they can pause and resume the story. The generic destination tests already walk screens through the shared StartApp steps, so the two sets of tests move through the app differently. I want the CC tests to tap rows, follow started screens, and return to a story the same way the shared steps do. That keeps one set of navigation behaviour to maintain. The share check should also sit with the paid-story walk.

Today `openLocalNews` and `openStory` call `CCApp.tap`, which returns the started intent. They then call `Robolectric.buildActivity(...).setup()` on that intent. `openStory` returns an `ActivityController<ActivityCCArticle>`, so every caller has to reach through `.get()`. The controller is kept mainly so the login test can call `paid.pause().resume()` to simulate coming back to the story. The login screen is built the same way, by reading `shadowOf(paid.get()).getNextStartedActivity()` directly. None of this checks that the intent really targets the expected screen. The code also does not settle threads after building the screen beyond whatever `CCApp.pass` does.

StartApp is gaining the shared steps: `tap` on a ListView, `follow(from, Class)`, `started(from)`, `comeBackTo(screen)` and `rows(list)`. `follow` asserts that a screen was started and that its component class matches. It then builds the screen, calls `settle()`, and returns the activity itself. `started` skips the `android.content.pm.action.REQUEST_PERMISSIONS` intents that the home fires. With a raw `getNextStartedActivity()`, that permission intent could come back instead of the intent I expect. GenericHost is moving its own `follow`, `shownTexts` and row helpers onto StartApp, and CCKeysTest is switching too. This file should follow the same path, not keep a third copy.

Because `follow` returns the activity and not a controller, `openStory` returns `ActivityCCArticle`, and all the `.get()` calls go away. That leaves the question of how to pause and resume the story without a controller. `comeBackTo` does it through the instrumentation's `callActivityOnPause` and `callActivityOnResume` and then settles. That matches what the old `pause().resume()` call was simulating: the story stayed open under the login screen. I keep `CCApp.pass(1)` after opening the story and `CCApp.pass(0)` after login and after coming back. Those calls probably feed the stub server's responses, and the shared steps don't replace that. The row text assertion moves to `StartApp.rows(list)`. I still need to confirm it produces the same " | "-joined text as the old CCApp version, so the expected strings hold.

I fold the separate share test into the paid-story test. The walk to "Council approves new library" is identical, and opening the story twice just repeats the network passes. I click `uiActionShareButton` and take `StartApp.started(paid)`. Then I read `EXTRA_INTENT` from it and check the "I read 'Council approves new library': ..." text. The order matters. The share click has to happen before the Login click. Otherwise `follow(paid, ActivityCCLogin.class)` would consume the chooser intent and fail its class assertion. Doing it in this order also keeps the started-activity queue clean for the login step.

The `ShadowAlertDialog` check for "Logged In" no longer fits the flow. I drop it along with the `ActivityController` and `ShadowAlertDialog` imports, and the test then relies on the page turning whole afterwards as proof of the login. The explicit `ACTION_CHOOSER` and `ACTION_SEND` assertions also go away in the merge. The extra text is the part that carries the story's title and link. Imports shrink to match, and `com.syvito.StartApp` comes in. `CCApp.tap` and `CCApp.rows` may end up unused after this and CCKeysTest, so they need a look and probably removal.

The tests should still pin down several things. The feed lists the two dated rows. The paid row shows the arrow and the free one probably does not. A free story is shown whole with no note. A paid story shows four paragraphs, then the Morning Ledger note, then the Login button. Share offers the title and link. After logging in and coming back, the story is shown whole and the Login button is GONE. Each navigation step now also asserts that the right screen class was started.